When the route's screen value changes but still refers to the same activity, the route rebuilds its dependency component and its timetable view model, and it runs the startup work again. That re-initialises data for no reason. The setup should happen once per activity, not once per screen value.

ActivityRoute currently keys its remembered component on the whole RouteScreen. The currentDataViewModel is remembered against that component, so it follows the same key. The LaunchedEffect that launches currentDataViewModel.init() on the activity's lifecycleScope is also keyed on screen. RouteScreen is probably a data holder that can be recreated or changed in fields other than its activity. Each time that happens, the component is fetched again through ActivityInjector, a new view model comes from timetableIdViewModelProvider, and init runs again, even though everything is derived from screen.activity alone.

The fix is to key both the remember and the LaunchedEffect on screen.activity rather than on screen. I considered moving the effect inside the component-keyed remember, but keying on the one input actually used is simpler, and it keeps the effect restartable when the activity itself changes. The remember that depends on component can stay as it is. A test should recompose with a new RouteScreen that has the same activity and assert that init is called once and the view model instance is unchanged.